The code gates behavior on Android API levels using bare numbers such as 17, 24, 10 and 19 in SDK_INT comparisons. These read as magic numbers, so intent is unclear. The checks should use the named platform version constants, with the same gating behavior as today.

In LoadingDialog, both the show and dismiss paths check whether the current Activity is finishing or destroyed before calling the super method. On SDK_INT of 17 or higher they use isDestroyed, because that method exists only from API 17. The threshold is the literal 17. Nothing is broken. The problem is readability: a reader has to remember which release 17 is, and the comment is the only hint. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays exactly `>=` at the same level and the behavior doesn't change.

The same cleanup applies across the codebase, so the work isn't limited to this file. In FileUtils, 24 becomes N. In KeyboardPaddingHelper, 19 becomes KITKAT. In the filter dialogs, the `<= 10` checks become GINGERBREAD_MR1. I'm keeping each comparison operator as it is. No test should see any difference. The only thing to confirm is that every constant maps to the same number it replaces.